The QR capture view calls the barcode view through single-letter methods (a, i, f), so nobody can tell whether it starts continuous decoding, resumes or pauses the camera. A second camera-permission request made while one is pending gets an error, yet still replaces the first, so the first caller's result is never answered. Scanning, pause/resume and permission handling should work plainly and predictably.

Today QrCaptureView builds its BarcodeView and calls a(...) with the BarcodeCallback and then i(). resumeBarcodeView calls i(), and pauseBarcodeView and dispose call f(). What these names do is unclear. The other new pieces, CameraPermissionRunnable and the activity lifecycle callbacks, already use resume() and pause() on the barcode view. So I switch to decodeContinuous for the callback, which suits a view that reports every code it sees, and to resume() and pause(). Then the lifecycle, the permission grant and this class all drive the camera the same way.

The permission bug is in requestCameraPermission. When a result channel arrives while pendingPermission is set, it sends the "Camera permission request ongoing" error but then falls through. It overwrites pendingPermission and resets awaitingPermission, so the first caller's runnable is dropped. Returning right after the error keeps the original request and its result. I leave dispose's nulling as it is, and its comment still holds. Tests should check three things: a second checkAndRequestPermission gets the error while the first still receives true after the grant; scanned codes reach the Dart side as onCaptured; and pause/resume calls actually stop and restart the camera.